When the app starts without the fine-location permission, the main screen silently skips reading the last known position. The user is never asked, so nearby-project features have no coordinates. The screen should ask for location access and, once granted, pick up the position.

Right now initData checks ACCESS_FINE_LOCATION. If it isn't granted, it just returns, so xpoint and ypoint keep whatever they already held. Nothing prompts the user, and the only way to get coordinates is to grant the permission some other way and reopen the screen. I want initData to request the permission in that branch. When the result comes back, the activity should run the same lookup again. I'll do that by overriding onRequestPermissionsResult and calling initData when the first grant result is PERMISSION_GRANTED. Reusing initData keeps the GPS-then-network lookup in one place. If the user denies, or the grant array is empty because the request was cancelled, nothing happens, and initData doesn't ask again in that same callback.

The existing test pre-grants the permission, so it never covers the missing path. I'll rework it. It should reset xpoint and ypoint to zero, launch, and assert that the last requested permission is ACCESS_FINE_LOCATION and that xpoint is not set yet. Then it should grant, deliver the result to the activity, and assert that the stored latitude and longitude match.